On the register screen, tapping "send verification code" with an invalid phone number, such as one a digit short, should only show 请输入合法的手机号. It must not request a code or start the button's countdown. Otherwise the user is locked out of resending until the timer ends, with no code coming.

The register flow already has tests in AccountJobsTest that fill the form through fillRegister and check the toast from the register button. Nothing yet covers the send-code button, R.id.activity_register_tv_vertifycode_send, when the number is bad. My guess is that its click handler starts the countdown text, which ends in "s", before or regardless of validating the phone. It may also still issue the request. I want validation to come first and to return early, so the countdown only starts once the number is accepted. I will check both the handler and wherever the countdown timer is started.

The test fills a 10-digit number, "1390000000", with the code and password fields empty. This shows the check rejects the number on its own and doesn't depend on the other fields. After the click it asserts that the latest toast is exactly "请输入合法的手机号" and that the button text does not end with "s". That pins both the message and the absence of a countdown. I place it before the existing wrong-code case, so later assertions on toasts still read their own messages.